The notification-display task in app.notifications is hard to read and maintain. Its base class, interface, continuation type, unit value and helper calls all have short, meaningless names such as V2.h_2, b3.p_2, T2.d_2, Q2.h_2.a, u1.a_2.f0 and c3.h_2.g. You cannot tell what is overridden or what a call does without reading comments. I want the class to use clear, descriptive coroutine and helper names, matching the sibling notification tasks. Behaviour must not change: showing a notification, failing when the helper is unset, and rethrowing a carried failure.

ShowNotificationTask is a two-argument suspendable block. Its constructor passes 2 to super, and its three methods have unhelpful names. b builds a fresh copy bound to a continuation. e checks the incoming result through u1.a_2.f0, then reads service.notificationManager. If that field is null, it raises an error naming "notificationManager" through c3.h_2.g and follows with throw null. Otherwise it calls show with title, message, link and id and returns Q2.h_2.a. g casts its second argument to the continuation type, calls b, then runs e on the result with the unit value and returns that unit. The logic is sound. The problem is that none of these names says what it is.

I plan to rename rather than only add comments. b, e and g are overrides of the base class and the interface, so their names are tied to those types. The base becomes SuspendLambda, the interface Function2, and the continuation Continuation. The methods become create, invokeSuspend and invoke. The unit value becomes Unit.INSTANCE, the failure check ResultChecks.throwOnFailure, and the uninitialized-field error DebugLog.throwUninitialized. Because these are overrides, the renaming cannot stop at this file. MarkNotificationReadTask, ClearBadgeTask, CancelNotificationTask and probably other subclasses of the same base have to move at the same time, or their overrides will no longer match. Callers that construct these tasks with a continuation argument also need a look.

The edge cases should carry over unchanged. link is a String and id is an Integer, and both may be null; they are still passed straight through to show. The throw null after the uninitialized-field call stays, so the compiler still sees that the method does not continue past that point. invoke still ignores what invokeSuspend returns and returns the unit value itself.

A test should pin down four things. invoke calls show exactly once with the given title, message, link and id, including null link and id. It returns Unit.INSTANCE. A null notificationManager raises an error that mentions "notificationManager". A failure result passed into invokeSuspend is rethrown before show is ever called.